The dialog callback for the cancel button is misspelled "onCancleClick" on both the choice dialog and the edit dialog, and the choice dialog's cancel-label field is misspelled as well. Every screen that overrides it has to copy the typo. The name should read "cancel" everywhere so the API is clear and searchable.

MyChoiceDialog and MyEditDialog each declare an abstract onCancleClick. Each one calls it from the cancel button's click listener, after dismiss(). MyChoiceDialog also stores the custom cancel label in a field named scancle, and its four-argument constructor takes a parameter with the same name. Because the method is abstract, every anonymous subclass overrides it by that exact name. If I rename only the declaration, compilation breaks at every call site. So the rename has to cover every override in the same change: the base presenter here (the prohibited-state edit dialog and the bind-or-register choice dialog) and the activities and fragment that build these dialogs.

I rename rather than keep a deprecated alias. An alias would leave two abstract-or-default methods for subclasses to get wrong. Behaviour stays the same: the dismiss-then-callback order and the label fallback to the layout text when the string is empty are untouched. I should search the whole project for any leftover "Cancle" spelling. The cancel view in MyEditDialog is still named cancle, and that probably deserves a look too. A successful build is the real test. Beyond that, a click on each dialog's cancel button should still dismiss and then reach the overridden callback.